This file imports common Kotlin and Compose types (Unit, the FunctionN interfaces, Intrinsics, Lambda, MeasurePolicy, Composer and related runtime classes) through short package names such as C0, Da, Qa, Ra and X. It also takes ClickableKt from an app-local package. These names do not say what they refer to. They should point at the real Kotlin and Compose library packages, so the file reads clearly and builds against the real libraries.

Today the file pulls Unit from Da, Function0 and Function2 from Qa, Intrinsics and Lambda from Ra, MeasurePolicy from C0, and Applier, Composer, ComposerImpl and CompositionLocalMap from X. It also pulls ClickableKt from app.ui.modifier. It is unclear why these short packages exist. The class names match well-known library types, so I map each one to its home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.foundation. The other files I'm touching get the same treatment, so the mapping stays consistent across the project instead of being worked out file by file.

I only change imports whose target I'm confident of. Entries like X.K0_2, X.h1_2, R.B2_2, G.F0_2 and the E0.e_2 classes have no recognizable counterpart, so they stay as they are. Putting them under a library package would only be a guess. The one thing to check is ClickableKt. I need to confirm that the androidx.compose.foundation version exposes the members this file calls, with matching signatures. If it doesn't, the app-local one has to stay. No code in the file body needs to change. The real check is that the project still compiles and that the card's click behaviour works the same as before.